On the My Account screen, server responses sometimes get handled as if they belonged to a different request. Loading the user info, binding or unbinding QQ, and updating a field all share one "which request is this" marker. When two requests overlap, for example an update fired while user info is still loading, the earlier reply is parsed with the later request's logic. Each reply should be handled according to the request that produced it. Separately, activity results that are not from the Tencent/QQ login are handed to the Tencent SDK and never reach the screen's own result handling. They should be handled normally.

Every request here (the user info load, `bind`, `unBind` and `update`) sets the shared `requestType` field and then passes the activity itself as the Volley success listener. `onResponse` presumably branches on `requestType` when the reply arrives, not when the request was sent. If a second request starts before the first reply comes back, the field already holds the newer value, so the older reply is parsed by the wrong branch. The root cause is that per-request context lives in one mutable field read asynchronously.

I want each request to carry its own type. The smallest change is a lambda success listener per request that captures the type (`type` is effectively final in `update`), writes it back into `requestType` right before delegating to `onResponse`. Since Volley delivers responses on the main thread, setting the field and calling `onResponse` in one step is not interleaved with another delivery. That leaves the body of `onResponse` untouched. Refactoring it into separate typed handlers would be cleaner but touches far more code. The error listener is still the activity. If `onErrorResponse` depends on `requestType`, it has the same weakness and needs a look.

In `onActivityResult`, any result is routed to `Tencent.onActivityResultData` whenever `mTencent` is non-null, so results from other launched activities never reach the else branch. I'll also require `requestCode == Tencent.REQUEST_LOGIN`, so only the QQ login result goes to the SDK listener. Tests should start the user-info load and an `update` back to back, deliver the responses out of order, and check that each reply runs the branch for its own request. A second test should send a result with a non-login request code while `mTencent` exists and confirm it takes the normal path.